When someone creates a match from the match form, they land on the match's screen, but the round trip after that is not covered. Editing is the concern: the match's row has an edit button that should reopen the form filled with the saved teams, venue and officials, and saving should update the same match on the server. Today, saving from that reopened form does not carry the officials through correctly. Editing a match should keep its officials and save cleanly, and this create, view, edit and save path should have test coverage so it stays working.

The current test, aFilledFormCreatesTheMatch, fills the form by posting SelectedTeamEvent, VenueSelectedEvent2 and official events. It checks that the next intent targets TournamentDetailActivity and that the toast reads "Match created successfully." It never opens that screen, so nothing confirms the match appears in the list, and nothing exercises the edit button on its row. The edit form also fills itself from mTournament in a separate code path, and that path is untested.

When the form loads an existing match, it rebuilds each official from mTournament's matches. It parses user_id into setUserId and copies the name, image and role, but it never sets the item's id. buildMatchJson sends an official's id, and for an official that id is the user's id. So officials loaded for editing probably go out with a default id, and the update either drops or misassigns them. Officials picked fresh in the picker are not affected, which explains why creating a match works and editing does not.

I have two options. I could make buildMatchJson read userId, or I could set the id when the form loads the match. I prefer fixing the load site, setting id from userId with a short comment. That keeps buildMatchJson the same for picked and loaded officials, so the create path, which already works, is left alone. The existing note still applies: a non-numeric user_id throws NumberFormatException. I won't change that here.

The venue needs care in the test. The current test posts a Venue with only a name, so the stub server has no real venue behind it. The reopened form then probably can't show "Eden Park" after reading the match back. I'll add the venue through the add-new-venue endpoint in setup, keep its id in a venueId field, and set that id on the posted Venue so the stored match refers to a real venue.

For the tests, I'll pull the creation flow into a helper that returns the created row. The helper builds TournamentDetailActivity from the next intent and waits for the htab_viewpager adapter. It checks that the title reads "Lions vs Tigers", finds the matches tab's RecyclerView, waits for exactly one child, and returns that child. The first test then checks that the row's team_A_Name is "Lions". The second test clicks edit_match and builds the form from the following intent. It waits until team1_name shows "Lions", then checks team2_name is "Tigers" and venue_name is "Eden Park". It clicks one_day, then done, and waits for the form to finish. Finally it asserts the toast "Match updated successfully." and that my-matches on the server now contains total_overs "50". After saving, the form refreshes the phone's copy of the match from the server, so the test lets that background work settle before tearDown stops the server.

Other pieces need a look too. The test relies on helpers for finding a fragment tab in the detail screen and for settling background work. It also relies on the stub server handling the match update and my-matches endpoints. If any of these are missing, they need adding. Either way, the tests should pin down that edit opens a correctly filled form and that saving updates the stored match.